Color lookups in AssociationAdapter, and in other places across the app, go through an unclear helper, `c_2.b`, for resource colors (and `c_2.c` for drawables elsewhere). Callers cannot easily tell what these do. Switch them to the standard AndroidX resource-lookup API so the code is readable and maintainable.

In AssociationAdapter, the constructor builds two ForegroundColorSpans, `keywordSpan` from R.color.color1 and `detailSpan` from R.color.dict_explain. Both colors are resolved through `c_2.b(context, id)`, which is imported from `f3`. That name is opaque. From its call sites it plainly takes a context and a color id and returns a color int. The related `c_2.c` takes a drawable id and returns a drawable. ContextCompat.getColor and ContextCompat.getDrawable have exactly those signatures and meaning, so I'm replacing the import and the calls rather than wrapping or renaming the helper. A rename would keep a private shim that duplicates a library API.

The same import appears in ResourceUtils, StatusBarUtil, DocQuotaPopup, ViewPictureWindow, CommitButtonWatcher and VerifyAccountFragment, so all of them change together. I still need to search for any remaining `c_2` users before the helper can go. Behavior should stay the same, provided `c_2.b` really matches ContextCompat.getColor; that equivalence is worth a quick check. A test should confirm the spans carry the expected resolved colors.